Two tests in SignContractTest reach the sign screen the same way. Each opens 我的合同, taps the 待签署 tab, lets the pager slide to the tab's page while frames are drawn, and taps 去签署. The steps are written out in full in both tests, and the comment explaining the frame loop is on only one of them. I want that navigation to live in a single place, so that both tests stay in step and any future fix to it lands once.

Today signContractToSignedSuccess and the later test that sets owner_sign_date both do the same thing after their ChowServer setup. They start MyContractActivity and tap "待签署". Then they loop five times, calling host.settle(100) and shooting a frame into a temp file, and finally tap "去签署". The loop is there because the pager only slides to the tab's page as the screen draws frames. Only the first copy says so in a comment, so the second copy reads as arbitrary. If the timing ever needs tuning, someone has to remember to change it in two places.

I'll pull these steps into a private static helper in the same test class. It takes the AppHost and declares throws Exception, because createTempFile and the host calls can throw. The helper carries the pager comment, so the reason for the frame loop is kept. The starting activity, the tab and button labels, and the five iterations of settle(100) stay exactly as they are, so the behaviour of both tests does not change. Each test still does its own ChowServer setup before calling the helper, inside its own synchronized block, and still asserts AreaSignPdfActivity with the until helper afterwards. I'm not moving the assertions into the helper, because the two tests assert differently: one passes a message built from host.top() and the other does not. No new test is needed, since the two existing tests passing unchanged is what pins this down.